Several menu fields in the menu controller have names that don't say what they are. The menu shown at first launch after loading texts is called "backButton", and the level-result dialog is called "helpDialog". Both are misleading to anyone reading the code or writing tests. Rename them to describe their real roles, and keep the behaviour exactly as it is now.

In MuppetCanvas, the startup path does three things in order: it loads the texts, initialises the menus, and opens `menus.backButton`. That menu is built from text 147, so it is really a welcome screen, not a back button. When a level finishes, the code creates a one-item `Menu` whose text id comes from the result, the level and the difficulty. It stores this in `menus.helpDialog` and opens it. That dialog shows the level result, not help. The same naming problem covers other fields such as `optionsMenu`, `confirmMenu`, `errorDialog` and `retryDialog`, and the `lengths` array that actually holds cheat key codes.

I'll rename the fields where they are declared in the menu class. Then I'll update every use here: the startup call becomes `welcomeMenu` and the result dialog becomes `resultDialog`. Renaming is better than adding comments, because the field names appear across the tests as well. The tests that check `currentMenu` identity and label text need the same renames, and their assertions should otherwise stay the same. That confirms the welcome menu still opens after language selection and the result dialog still shows text 151 for the level-0 win. Any other references to the old names still need a search.